The coroutine helpers in the network Api class, awaitResult and awaitResultAlt, do not tie the HTTP call to the coroutine that waits for it. If that coroutine is cancelled, for example because the screen or LiveData that started it goes away, the Retrofit call keeps running and its result is thrown away. The helpers also take and use continuation types with meaningless names, so Kotlin suspend code cannot easily call them. I want both helpers to accept a standard Kotlin continuation and to cancel the underlying call whenever the awaiting coroutine is cancelled.

Today both helpers wrap the incoming continuation in an object of type i5.k_2, built from s7.a_2.n(continuation). They enqueue a ContinuationCallback on the call and return whatever a() yields, which is either the resumed value or the suspension marker. What i5.k_2, s7.a_2 and j5.a_2 are is unclear from their names. Nothing hooks cancellation, so a cancelled coroutine leaves the request in flight. When the callback later fires, it resumes a continuation nobody is waiting on, and the network work is wasted. The parameter type also makes these methods awkward to call from Kotlin suspend code that only has a kotlin.coroutines.Continuation.

These are Java static methods that return a result or COROUTINE_SUSPENDED, so I can't call suspendCancellableCoroutine from here. That builder is an inline suspend function and can't be used from Java. Instead I'll do by hand what it expands to. I build a CancellableContinuationImpl around IntrinsicsKt.intercepted(continuation) with resume mode 1, the cancellable mode, and call initCancellability(). I register invokeOnCancellation with a handler that calls call.cancel(), and I return getResult(). Because the handler is a Kotlin function type seen from Java, the lambda has to return Unit.INSTANCE. I'll keep the unused CoroutineSingletons local so the shape of the method stays the same. The two methods stay identical apart from the mode passed to ContinuationCallback.

I register the cancellation handler before enqueueing. If the coroutine is cancelled between registration and the response, the call is cancelled too. Retrofit then probably reports that through onFailure, and resuming an already-cancelled continuation should be ignored. Whether the handler runs immediately when the continuation is already cancelled at registration still needs a look. Either way, the call should end up cancelled.

ContinuationCallback must now take a CancellableContinuation<Object>. In mode 0 it resumes with the body, or with a failure wrapping HttpException when the response is not successful. In mode 1 it resumes with the whole Response, and onFailure resumes with a failure. Callers have to pass a real Kotlin continuation, so the suspend request wrapper and the LiveData block that emits a Result need writing or updating. Tests should pin down several things. Cancelling the awaiting coroutine leaves call.isCanceled() true. Mode 0 returns the body, and mode 1 returns the Response. An unsuccessful response throws HttpException. A transport failure propagates its own exception.